The reviews grid reads a review's local status through a function call. Review models now expose that status as a read-only property, so the grid has to read it that way to compile again. The avatar and the resource-key text lookup for local reviews must behave exactly as before.

In ReviewsGridItem the local flag decides two things. First, whether the avatar is drawn from a bundled SVG resource path through svgResource or goes through the image loader. Second, whether a non-blank review text is treated as a string resource key and resolved inside remember, searching AR before MR. The grid calls review.isLocal() in both spots. The review model is moving to Kotlin properties, the same style the new CsvUser model uses for getters such as isNameValid. So isLocal becomes a val, and calling it as a function no longer compiles.

The fix is to read review.isLocal as a property in both places and leave the conditions exactly as they are, including the !review.review.isBlank() guard. Other callers of isLocal() probably need the same treatment, so I'll search the project for them. A test should show that a local review still renders the SVG avatar and the resolved resource text, that a local review with blank text skips the lookup, and that a non-local review still goes through the image loader.